The onboarding item binding doesn't compile anymore. It reads backgroundRes, subtitle and title directly as fields on onBoardingItemData, and the data class no longer exposes them that way. The onboarding pages need to build again and show the same icon, title and subtitle they show now.

Right now, when the item flag is dirty and localItem is non-null, the binding takes the icon from onBoardingItemData.backgroundRes. It resolves subtitle and title by passing those ints to context.getString. The onboarding data now exposes these values only through its getters: getBackgroundRes(), getSubtitle() and getTitle(). Direct field access no longer compiles. Other bindings in the project are moving the same way, to getters or renamed members, for example updateState.config.getAppNameRes() and fragment.getOnPathSelectedListener(). So I'll switch the three reads to the getters and leave everything else alone: the dirty-flag check, the null check and the getString calls.

The behaviour should not change. The existing comment still applies: title and subtitle must be valid string resource IDs. If either is 0 or invalid, getString throws Resources.NotFoundException. A test should bind an item with known resource IDs and assert that the subtitle and title texts and the icon match those resources.